Three things are wrong in price list maintenance. In Purchase Price Lists, Modify Price does not send the supplier's product code, and saving a new price wipes the stored code (4,200 → 4,300 loses HS-4410). Changing "who drives" a sale price from margin to own price leaves the price at 0/0, and from fixed price to margin falls back to cost because the stored margin is 0. Copy Products to another List, with the maximum-discount option, arrives with a maximum discount of 0. Each of these should keep the price or value the user already sees.

All three faults are in the price list service layer, and I want each pinned with a test that drives the service the way the screens do. The purchase price case goes through `updatePurchasePrice` with a `PrecioProveedor` that has only product, supplier and price set. The supplier code is left unset because Modify Price has no field for it. The update probably writes `CodigoProveedor` from that missing value, so HS-4410 turns into null. I will treat a code that is not given as "leave the column alone" rather than "clear it". The full supplier dialog, which does send the code, then still works, and Modify Price stops destroying data. I still need to check whether an empty string from some screen should also mean "unchanged" or a real clear.

The who-drives switch is `setDrivenBy` over a vector of product ids on a list. A product in margin mode has no stored net or gross, only cost times margin. Switching it to its own price keeps the empty price columns, which is where the 0/0 comes from. The reverse case is the same problem the other way round: a fixed product has margin 0, so switching to margin yields plain cost. The fix is to materialise the value the product currently shows before changing the mode. Going to own price, it stores the computed net and gross; with cost 6,000 and 50 % that is 9,000 and 10,710. Going to margin, it derives the margin from the stored price and the cost, so 10,000 stays 10,000.

I prefer this over changing how `getPrice` reads a row with missing data. The mode is what the user chose, and the stored columns should match it. Patching reads would leave inconsistent rows behind for reports and for the copy routine.

Copying products with `copiarProductos` has two concerns. The maximum discount must travel with the product when that option is on; today the destination gets 0 instead of 10. The last flag, "and who drives", decides the mode. Without it, a product in a derived list keeps its delta mode, but its factor must be recalculated against the base so the derived price equals the copied 9,000; the old 0.9 factor would give something else. With it, the row becomes fixed at the copied price. I must check that the destination list really has a base, and what happens when the source product is itself derived or margin-driven. The copied price should be the effective one, not the raw stored columns.

The edge cases are cost 0 when deriving a margin, which should not divide by zero and should probably leave the margin at 0. Products with no row yet in the destination list need the same treatment as existing ones. Rounding must keep the computed 9,000/10,710 intact rather than re-rounding through the list's formula unexpectedly. Screens that call these methods should need no signature change.

The tests should assert exact stored values. For the purchase case, that is `[4300.0000, HS-4410]`. For the switch, 9000/10710 after moving to price, then 10000 after saving 10,000/11,900 and moving back to margin. For the copy, `[2, 10.0000]` with net 9000 without the who-drives flag, and `[1, 10.0000]` with net 9000 with it. Each test inserts its own products, and the copy test its own list, with fresh ids so it does not collide with the existing fixtures.